Screens pass the "it_from_where" source and "it_error_sms_send" flag as bare numbers such as 2000, 2005, 2010 and -1. The same values appear in many activities, so it is easy to mistype one or let them drift apart. Every screen should name these values from one shared place.

In BindUserActivity, sendSMSSuccess puts 2000 under "it_from_where" before opening VerifyActivity. ForgetPwdActivity and PhoneActivity use the same literals in their switches, comparisons and getIntExtra defaults, and LoginActivity puts them into its bundles and intents. The meaning of 2000 (activation) is only written down in comments, and every file repeats the number. Common in zalverio.com.hbase.cons already holds request codes such as REQ_CODE_ACTIVE_ACCOUNT. Putting the source values there too, next to those codes, makes more sense than per-class constants or an enum. An enum would also change what goes into the Bundle, while the receivers read a plain int. I will add the import and use the activation constant in this file.

The constants have to keep the exact same numbers, and the switch cases need them to be compile-time constants. The comments that quote raw numbers still need a look. A test should check that VerifyActivity still gets 2000 from this screen.